The tiny button widget reads worse than it should. Its helper that returns the button's visual state (0 disabled, 1 normal, 2 hovered) is named as if it gave a texture Y coordinate, yet the render code uses the result to choose a horizontal u offset. That misleads anyone editing the sprite math. The tooltip and click handling also carry throwaway locals that add nothing. I want the widget tidied so that names match what they mean, with no change in behaviour, as part of a wider readability pass over the screen code.

In TinyButtonWidget the private helper getTextureY returns 0 when the button is inactive, 1 by default and 2 when hovered, with disabled taking precedence. The renderer turns that into u = 251 + state*12, so it selects a column on the sheet, not a row. The name says "Y" while the value feeds "u", and that is the confusing part. I'll rename it getStateIndex, which describes what it returns without tying it to an axis, and update its one call site in the render method. The existing comment giving u 251, 263 or 275 at v 25 already describes the mapping, so it stays.

The other edits are small inlines. The tooltip code assigns Minecraft.getInstance().font to a local Font only to pass it straight to ctx.renderTooltip. I'll pass it inline, which leaves the Font import unused, so that import goes too. In mouseClicked a boolean local named clicked shares its name with the clicked(mouseX, mouseY) method whose result it stores. I'll test the call directly in the if. The left/right check, the sound, the choice between onLeftPress and onRightPress, and the null check on the action all stay as they are.

None of this should change behaviour. A test worth keeping would pin the u offset for each state: inactive gives 251, normal 263, hovered 275, and inactive still gives 251 while hovered. It should also check that a left or right click inside the bounds plays the sound and is consumed even with a null action. The rest of the screen package gets the same style of cleanup elsewhere.